Across the strategy-attribute and convenience declaration classes, many expressions carry casts that do nothing. Examples are casting the result of Reflection.getType to TypeRep before passing it to TypeRep.unify, and casting a freshly built PnonterminalType or PvarType to its own class. They make dense lines harder to read and draw redundant-cast warnings from compilers and IDEs. I want these casts gone from PstrategyDcl and its sibling classes so the code is cleaner and quieter. Behaviour, error messages and the types that are built must stay exactly the same.

In PstrategyDcl, the type-building code checks each child in turn: fn, isTotal, tyVar, containsErrors, liftedStrategyNames, givenRecVarNameEnv, givenRecVarTotalEnv, partialRefs, totalRefs and e. Each check calls common.TypeRep.unify with an expected type and with common.Reflection.getType of the child. Every one of those calls wraps the getType result in an explicit (common.TypeRep) cast. Further down, two thunk bodies return a new PnonterminalType for core:Maybe and a new PvarType, and each is cast to its own class inside an eval that returns Object anyway.

None of these casts changes anything. A `new X(...)` cast to X is an identity cast, and it gets widened to Object on return regardless. The getType cast is only redundant if getType is already declared to return TypeRep or a subtype. That is probably true, given that siblings such as PshortProductionDecl are losing the same cast, but I still need to confirm it on Reflection. If getType returned Object, removing the cast would fail to compile rather than misbehave, so the compiler settles the question.

I only take out the casts and leave the surrounding code alone. I keep the try/catch per child, the "Unification failed." message, the TODO comments, and the explanatory comments about the AppTypeRep shapes and the Maybe wrapping. A broader cleanup, such as folding the repeated unify blocks into a loop or a helper, is tempting because the structure is so regular. It would change what the stack traces and messages look like for each child, though, and it mixes a readability fix with a structural one. Keeping the edit to deleting casts makes review trivial.

The same pattern shows up in other classes, so I make matching edits there. In PattributeDclInh_Unrestricted, OriginContext gets its argument from context.undecorate() wrapped in a (Node) cast, and the child thunks carry a doubled (Object) (Object) cast that can drop to a single one. PallDownUp has the same (common.Node) cast in its PmakeName and PmakeQName calls. One strategy utility passes ((int) 0) to childDecoratedLazy. PshortProductionDecl has the same (TypeRep) cast in its getType. Whether the Node casts can go depends on undecorate() already returning Node. I believe it does, but I should check its declaration before relying on it.

Edge cases are few but worth checking. The first is overload resolution. If unify, OriginContext's constructor, or childDecoratedLazy had overloads, removing a cast could pick a different one. For unify I need to confirm there is no overload taking Object. For childDecoratedLazy, a literal 0 is already an int, so dropping the (int) cast selects the same method. The second is raw versus generic Thunk types. The single remaining (Object) cast on the transformUndecorate results keeps those arguments typed as before, so inference for the PattributeDclInh constructor does not shift.

For testing, the main check is that everything compiles cleanly with no new unchecked or ambiguity warnings. Beyond that, existing tests that build a strategy declaration should still pass. Querying getType on PstrategyDcl should still unify every child, including the nested list-of-Pair shapes. The partial (non-total) case should still produce a type wrapped in core:Maybe around the type variable. A forwarded inherited-attribute declaration should still carry the original node's location annotation.